Every API call site, including the certify-state query in HomeClickListener, unwraps responses and hops to the main thread through a helper called `androidx.fragment.app.n0_2`. It has a meaningless name and lives in a package that belongs to the AndroidX library. The goal is for callers to reach this shared response-unwrapping and observe-on logic through a clearly named helper in the app's own rx package. Behaviour must stay exactly the same.

Today the certify-state query is built by passing `n0_2.a` to `.b(...)` as the response transformer and subscribing on `Schedulers.io()`. It then calls `n0_2.b(bufferSize, "bufferSize", observable, mainThread, defaultSize, "source is null")` to get an observable that delivers on the main thread, so `CertifyResultListener` can touch views. The same two-step pattern repeats in OrderResultFragment, OrderListFragment, ToggleResultHandler, BankCardHistoryFragment and CallbackDispatcher. Anyone reading these sites has to guess what `n0_2` does, and its placement under `androidx.fragment.app` is misleading.

I'll give the transformer and the observe-on helper a named home in `app.rx` as `ResponseDataTransformer`. It will have an `INSTANCE` singleton and a static `observeOn` with the same argument order, so every call site only swaps names and each chain stays identical. Wrapping it in an extension or a custom operator would touch more code for no gain. Every file that still imports `n0_2` has to move over, and that includes the call sites I haven't listed, which still need a check. The buffer size and the null-check messages must pass through unchanged. A test should confirm that a wrapped response unwraps the same way as before, and that emissions still arrive on the main scheduler.